ExpansionManager has leftover clutter in its OBB-path code. One method fetches the package name a second time into a duplicate local just to log it. Another names its File `qq`, which says nothing about what it holds. Tidy both up so the code is easier to read, without changing what it logs or returns.

In the first method, `packageName` is already taken from `ctx.getPackageName()`. A few lines later the same call fills `strPkgName`, and that variable is used only in the "pkgName:" log line. I'll drop the duplicate and log `packageName` directly. The message text stays the same and so does the value, because both come from the same context call. In the path-resolution method, `qq` wraps `strMainPath`, which is the OBB directory for the package. It is used for the `exists()` check alongside `nCode > 0`, and it is concatenated into the "return 1:" log line. Renaming it to `obbDir` says what it is. The log output is still the File's string form, so it reads the same.

This is a pure cleanup, so behaviour must not change. The `nCode == 0` early return, the `main.<code>.<pkg>.obb` path construction and the external-storage checks all stay as they are. I only need to make sure every reference to `qq` and `strPkgName` within these methods is updated. No callers are affected, since both are locals. Existing tests, if any, should pass unchanged.